The JavaScript change-signature refactoring ignores the callers the user picks to take over new parameters. Those callers should receive the new parameters too and pass them on in their calls to the changed function, instead of passing the default value. Without this, propagation in the dialog does nothing.

Today the processor keeps the `methodsToPropagate` set only as a constructor argument and drops it. Every call gets the new arguments from `getNewArgumentListText(JSExpression[])`, so a new parameter is always passed its default value. The test expects `(y, null, x, 3, 4)`: the `null` is `c`'s default. For a caller chosen to propagate, the call should instead pass the caller's own parameter of the same name. I plan to keep the set in a field and, after changing the main signature, run a processor for each chosen caller that adds the parameters to it. The argument builder then needs to know whether the call sits inside a propagating caller. I prefer an explicit boolean on `getNewArgumentListText` over recomputing that context inside it, because the method stays pure and easy to test.

The test should cover both modes on the same processor. Without propagation the output stays as before, including the rule that a missing argument becomes `undefined` and missing trailing ones are dropped. With propagation, two arguments give `(y, c, x)`: `c` is passed by name, and the missing rest parameter is still left out. Every existing call of the method gets `false`. Propagated callers may be function expressions, so `findUsages` probably has to search the variable or assignment target that holds the expression. That path still needs a look.